The data binding classes look up resources through a `Resources2` class whose nested groups do not match the kind of resource being fetched. Included layouts are referenced as `Resources2.Mipmap`, view ids as `Resources2.Layout`, strings as `Resources2.String` and dimensions as `Resources2.Dimen`. This misrepresents what each reference is, and it keeps these bindings apart from the app's standard generated resource class. Every binding, including the sections form binding, should reference its layouts, view ids, strings, dimensions and colours through the standard `R` class, each under its correct resource type, without changing what gets bound.

Today the static initializer of `SectionsFormBinding` registers two includes of `layout_section_header` inside view 1, landing in slots 4 and 5. It gives their layout ids as `Resources2.Mipmap.layout_section_header`. It then maps four view ids (`rv_first_section`, `rv_second_section`, `til_input`, `btn_action`) to slots 6 through 9 through `Resources2.Layout`. Later, `executeBindings` reads `reset_modifier`, `first_section_title` and `second_section_title` from `Resources2.String`, and `section_header_size` twice from `Resources2.Dimen`.

The problem is that the groups are mislabelled. A layout being included is filed under Mipmap, and a view id is filed under Layout. That is misleading to anyone reading the binding. It also ties the binding to a class that does not follow Android's normal resource naming, whereas the inflater and `mapBindings` deal in `R.layout` and `R.id` values. I want each reference to say what it really is: `R.layout` for included layouts, `R.id` for entries in `sViewsWithIds`, `R.string` for strings and `R.dimen` for dimensions.

One alternative is to keep `Resources2` and rename its inner classes so they match. But the sibling bindings (`RecentLocationsBinding`, `CreditCardSelectionBinding`, `DashboardBindingImpl`) are moving to `R` too. Doing the same here keeps the bindings consistent and removes an indirection that adds nothing. This file uses fully qualified names rather than an import, so I keep that style and only swap `Resources2.X` for the matching `R.x`.

Everything else stays as it is. The slot numbers 4–9, the include parent index 1, the `includeLayouts` strings and the dirty-flag masks do not change. The string concatenation of the reset label with the item model's name is also untouched. The concern is simply correctness of the mapping: every layout reference must land in `R.layout` and every id in `R.id`. Mixing them up would compile if the names happened to exist in both groups, but would inflate or locate the wrong thing at runtime. I also need to confirm that each name exists under `R`. In particular, `layout_section_header` must be a layout and the four ids must be declared in the XML. Odd short names in the other bindings, such as `R.layout.Y1` or `R.id.E6`, are only carried over, and I do not reason about them.

Beyond this file, the remaining bindings that still reference `Resources2` need the same treatment. After that, `Resources2` can probably be removed once nothing points at it, though that still needs a search across the project.

A test should inflate the sections form layout through this binding and check several things. The two included header bindings must be non-null and sit in the expected fields. The recycler views, the text input layout and the button must be found. After a full invalidation, both headers must show the first and second section titles with the `section_header_size` dimension. Setting modifier options should make the reset text read the `reset_modifier` string, a space, and then the item name.